When a user leaves the notifications screen, or the login screen, before the server replies, the late reply still tries to show a toast, and on login it tries to store the session. The fragment has no activity by then, so this can crash or store a login the user abandoned. The progress dialog should still close, and nothing else should happen.

Today the Volley success and error callbacks in Fragment_Notifications and Fragment_Login dismiss the dialog and then go on as if the fragment were still attached. Notifications parses the reply and toasts with getActivity(). Login parses the JSON and writes prefs such as is_login. If the fragment has been removed or popped, getActivity() is null, so a toast or prefs access there probably fails. I could cancel the request when the fragment stops, but that takes request tags and lifecycle hooks. A check for getActivity() == null right after dialog.dismiss() is smaller and keeps the dialog closing in every case.

The tests need to cover this. For notifications, I add a fragment to content_frame, remove it, settle, and then assert that there is no dialog and no toast. The existing J8 taps still have to pass after that. For login, I submit credentials, pop the back stack, settle, and assert that the dialog is gone and that "is_login" was never stored.